In the hourly gift-rank list, the live indicator can show up on the wrong row. When the SVGA asset finishes parsing after a row is recycled for another user, it appears and animates there anyway. The badge should appear only on the row it was decoded for.

Right now HourRankAdapter hides svgaLiving when the entry has no live or LivePushActivity.liveStarted is set. Otherwise it either starts the cached animation or calls decodeFromAssets with an HourRankSvgaCallback. That callback makes the view visible and sets the video item unconditionally. Because the parse is asynchronous, a recycled row can be rebound to a user without a live and hidden, and then the old callback fires and shows the badge again. The view has no record of which item it was last bound to.

I'll tag svgaLiving with the bound GiftRank under R.id.svg_iv_living on every bind, including binds that hide it. I'll also pass the item into the callback. onComplete returns early unless the tag is still that same instance. Cancelling pending parses would be harder with SVGAParser, so the tag check is simpler. RankAdapter, SearchAdapter and SearchHeaderAdapter follow the same pattern and need the same guard in their callbacks. A test should bind a row, rebind it to an item without a live before the parse completes, and check that the view stays GONE.